Saving a customer config with an outdated objectVersionNumber is accepted today. Nothing changes in the database, but the caller gets back a normal answer, so a stale edit is lost without anyone knowing. The same happens when the id has no row at all. Such saves should be refused with the data-changed error, so clients can tell that another user has changed the record first. The test for the customer config service should check this: a save that still carries the old version must come back refused, and the row must keep the earlier successful update.

At the moment, BaseRepositoryImpl.updateByPrimaryKey and updateByPrimaryKeySelective just return the count from the mapper. The field-by-field update path does the same with its own updateByPrimaryKey call on the reloaded entity. When the version check in the WHERE clause matches nothing, the count is 0 and nobody looks at it. So the service answers the customer config save with the body as it was sent. The existing test even relies on this: it sends a well-formed token for Long.MAX_VALUE and expects "ghost" to come back with no row written.

My plan is to check the count in one place, inside the repository, instead of in each service. A zero count means something only for entities that carry a version, so I limit the check to classes annotated with VersionAudit. For those I throw CommonException("error.data.changed"). Entities without versioning can then still update zero rows with no error. A missing id and a stale version give the same result, because the database cannot tell them apart from a count of zero. That is fine, since in both cases the client's view of the record is wrong. I need to send all three update paths through the helper, including the field-by-field one before it copies the version back onto the record. Whether CustomerConfig really carries VersionAudit still needs a look.

For tests: in the happy-path test, after the save that moves the version to 2, I send the same token with objectVersionNumber 1 and expect code "error.data.changed". The following query must still show channel-2 and the null policy_law_channel. The unknown-id part of the foreign-token test now contradicts the new behaviour, so I drop it, rename the test, and remove the CustomerConfig import it no longer needs.